The expired-licence dialog still calls the old scaling helper from the util package and the old resource accessors, getMessage and getFormatted. Other dialogs are moving to one shared DPI scaler, DpiScaler.scale, and to the renamed accessors, getText and formatText. This class should use them too, so that the old entry points can be retired and the codebase stops carrying two scaling utilities. The dialog should look and read exactly as before: the same gaps, the same detail row, message text and store link.

Today LicenseExpiredDialog builds its content panel with gap sizes from the util package's ScaleUtils.scale(12). It fetches its strings through Resources.getMessage, and the store link label through Resources.getFormatted with the "Actions.Ellipsify" key. The amber detail row only appears when owner.detail is non-empty. The store link only appears when the hasStore resource flag is true. None of that logic needs to move. The only need is that these calls go through APIs that are on their way out. Other pages, such as NoConnectionPage and LicenseExpiredPage, import a separate ScaleUtils from the layout package. So there are at least two scaling helpers, and all of them are being folded into DpiScaler.

I'm doing a straight one-for-one substitution: the import, both DpiScaler.scale(12) gap strings, getText for the message and the store button label, and formatText for the ellipsified link text. I'm keeping the call shapes identical on purpose. I could also tidy the MigLayout constraint strings or pull the repeated 12 into a constant, but mixing refactors into a rename makes the migration harder to review. Some sibling pages pass the already-resolved "Actions.Ellipsify" text to formatText, not the key. That difference probably deserves its own look, but I'm leaving it alone here.

The rest of the rename can land across the remaining callers in later changes, since the old entry points stay until they are retired. A test should build the dialog with and without detail text, and with hasStore on and off. It should then assert that the rows and the link appear as before, that the gapbottom values equal the scaled 12, and that the link text still comes out ellipsified.